In the history list, loading the next page can get stuck. If the server answers that request with a non-"0" "ret", or with a body that isn't valid JSON, nothing happens. The page counter stays advanced and the load-more spinner never resolves. Instead, a failed page past the first should roll back and show the load-more failure so the user can retry.

In the handler for request code 2, the response is parsed, and only when "ret" equals "0" is the data built into history items under the "5" key and appended via gameManager.addList. Any other "ret" falls through with no action. A JSONException is only printed. In both cases, page has presumably already been incremented for the load-more, and the adapter is left waiting. Further down, another branch already handles failure by decrementing page when it's above 1 and calling gameManager.getAdapter().loadMoreFail(). That is exactly the behavior I want here.

Rather than copy that block twice more, I'll pull it into a small private helper and call it from the else branch of the "ret" check and from the catch. I'll keep the page > 1 guard, since page 1 has no pending load-more to fail and page shouldn't drop below 1. The list contents stay untouched either way. The existing failure branch could also use the helper, but I'm leaving its body alone for now. I'll update the comment to describe the new behavior. A test should feed a non-"0" ret and a malformed body at page 2 and assert that page drops to 1 and loadMoreFail fires. At page 1, it should assert that neither happens.